A carousel's line pager indicator vanishes for good if the carousel is drawn before its items load. While the list is empty there is nothing to scroll, so the indicator drops out and never comes back once items arrive and the carousel can scroll. The indicator should survive that early empty draw and show when scrolling becomes possible.

In the draw path, CarouselLinePagerIndicator works out calculatedHorizontalScroll by dividing by the scroll range minus the extent. When range equals extent, as with an empty carousel, that gives NaN or infinity. The code then calls parent.removeItemDecoration(this) and returns. Removal is permanent, so a carousel drawn before its adapter has data loses its indicator even after notifyDataSetChanged makes it scrollable. That is the bug.

Returning early without drawing is enough. The guard is cheap to re-check on every draw, and once the list can scroll the division yields a finite value. The alternative of re-adding the decoration from outside would need whoever owns the RecyclerView to know about the removal, which is worse. I'll also update the comment so it no longer says the decoration removes itself.

A test should build a horizontal RecyclerView with a zero-count adapter, add the indicator, then measure, lay out and draw it. It should then set items to 10, notify, and draw again. Finally it should assert that the indicator is still the only item decoration.